The loyalty market screen crashes when the product-category response comes back with no data list. The crash happens in the collecting coroutine, so the surrounding try never catches it. A missing list should simply show no categories. The view model also has to build again now that the category listing takes paging arguments and cart prices are no longer plain integers.

On `Resource.Success` the view model maps `it.data.data` and casts the result with `as ArrayList<ProductCategory>`. When `data` is null, the mapped value is null, and the cast to a non-null type throws inside the `launchIn` coroutine, outside the try. The cast also relies on `map` returning an `ArrayList`, which is not guaranteed. I will wrap the mapped result in a fresh `ArrayList` built from `.orEmpty()`. A null list then posts an empty list, and the cast goes away. I prefer this to a null check that skips the post, because an empty list clears stale categories.

The repository's `listProductCategories` now probably requires paging. For now I ask for the first page with `limit = 20` and `page = 1`; real paging can come later. Cart item `price` looks like it became a non-Int number, since the cart adapter already calls `toInt()` on it. The deduction in the cart-total code therefore truncates with `toInt()` before subtracting from the Int total, with the null fallback to 0 unchanged. A test should check two things: a Success with null data posts an empty list, and removing a 120.9-priced item from a total of 500 leaves 380.